The level and grid layouts do not place units predictably. Shorter rows are centred under the widest row, so units in the same column do not line up. In a level layout, units with no links can land in the first row among the roots of real trees, depending only on list order. Rows should start at the left edge, and linked trees should come before lone units.

In LayoutRunner's row branch, the code finds the widest row. It then shifts each row right by half the missing width, using (widest - row.size()) * cell.width / 2. A unit's x therefore depends on how long its own row is. I will drop that shift, so the j-th unit of every row sits at xOffset + j * cell.width + cell.width / 2, and positions in different rows line up. That makes the widest computation pointless. The Point import also looks unused; it goes if nothing else in the file needs it.

In levelRows, the roots are now the units minus reached, kept in units order, with reached appended. A lone unit listed early starts its own one-unit tree ahead of linked trees. I will build the roots in two passes over units. The first pass takes unreached units that are keys in targets, which I take to mean units with outgoing links. The second takes the rest of the unreached units. Reached units still go last, so they only start a tree when they belong to a cycle. Each group keeps the units order. A test should check three things: a lone unit listed before a linked root ends up after that root's tree; a pure cycle still gets laid out; and in grid and level layouts the first unit of a short row and of a long row share the same x.